The null-check and equality helpers in the SDK version check go by short, unclear names (S4.Intrinsics with e), so the code is hard to read and audit. It should call the standard Kotlin runtime helpers by their real, descriptive names, as the related files are doing, with no change in behaviour.

In SdkVersions, the branch for API level 34 and above reads Build.VERSION.CODENAME and checks it for null through Intrinsics.e from the S4 package. If the codename is not "REL", it upper-cases both the codename and "VanillaIceCream" with Locale.ROOT, checks each result through the same e call, and then compares them with compareTo. Nothing in this logic is wrong. The only problem is that S4.Intrinsics.e hides what the call does, and a reader has to infer that it is a not-null check on an expression value, with the second argument as the message.

I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullExpressionValue, keeping the same arguments and message strings. I won't inline the checks or drop them. That keeps behaviour identical and matches the renames elsewhere: e becomes checkNotNullExpressionValue, f becomes checkNotNullParameter, and a becomes areEqual. S4.j also turns into Lambda, and E4.A_2.a into Unit.INSTANCE. Whether any other callers of the S4 helpers remain still needs a look. A test should pin down that the codename comparison gives the same result for "REL", for codenames that sort before or after "VanillaIceCream", and under a Turkish default locale.